Our UI test harness can start the app and land a freshly signed-up member on the main screen, but it cannot take a test any further to the account screen. Tests that need to check or screenshot the member's account currently have nowhere to begin. I want the harness to open the account screen the way a user does, by tapping the avatar at the left of the main screen's toolbar, and to return that screen's activity so tests can run against it.

Today the test rule can sign a member up through `MemberSession.signUp` and start the launcher, which `openMainAs` returns as a `MainActivity`. Nothing goes beyond that. The hard part is timing. The toolbar and tabs only fill in after the first synchronisation, so tapping too early hits an empty screen. The main screen may also have started activities of its own over the tabs, and those have to be dropped before I follow what the tap opens.

My plan is to wait for the `BottomBar` (`R.id.mainscreen_bottombar`) to have at least two children and a selected tab index of zero or more, using `await` with a 60-second limit. If that never happens, the check fails with a clear message. Then I drain `nextStartedActivity` so the start's own launches are thrown away. The avatar probably has no stable text or test tag I can match on, so I search the compose tree for clickable nodes. I keep those whose bottom edge is within about 90dp of the top of the window and pick the one furthest to the left. I click it through a matcher that checks both its id and its bounds, because a bare id could match a node in another compose root. After that I call `idle()` and `follow(main)`.

The 90dp cutoff is a guess at the toolbar height, so it may need adjusting on other layouts. If no clickable node lies within it, `minBy` throws. A test should open the account screen for a new member and confirm the activity it gets back is the account screen, not the main screen again.